The content preference screen's two observers, ContentItemsObserver and ApplyStateObserver, no longer compile against the Observer interface now in use. Their onChanged overrides declare a nullable Resource parameter, and the interface expects a non-null one. The screen should build again and keep its current behaviour.

Both inner observers override onChanged with Resource<ContentPreference>? and Resource<Any>?. The Observer they implement probably now declares its parameter as non-null, so these overrides no longer match and the build fails. Other observers across the project hit the same mismatch: the meme description, content item, save dialog and thumb observers all need the same signature fix. I change only the parameter types to non-null. That is the smallest step that restores the override and leaves the handling logic alone.

The existing `resource == null` guard in ContentItemsObserver and the null-tolerant `when` in ApplyStateObserver stay in place. After the change they are redundant, and the compiler may warn about them. The comments about a null resource are now out of date. Tidying both is a separate cleanup that still needs a look.

A test should pin down the non-null paths. Success in ApplyStateObserver closes the activity, and content resources still update the view as before.